The helpers `setEntityState` and `setAimVector` in `GameLogic` are hard to read. `setEntityState` takes parameters named `i2` to `i7`, and both methods shuffle values through throwaway temporaries: `i8`, and a `vel_x` that is reused for the Y delta. Anyone reading calls to these helpers has to trace each position to learn what it means. I want both methods cleaned up so their purpose is obvious from the signature and body, with game behaviour exactly as it is now.

Today `setEntityState` writes its arguments into `Game.actors[i]`. `i2` goes into both `posX` and `startX`, `i3` into `posY` and `startY`, and the rest go into `state` (cast to byte), `dir`, `kind` (cast to byte) and `hitPoints`. It routes the positions through a temporary `i8`. I can name the parameters after the fields they feed (x, y, state, dir, kind, hitPoints). I can also use a chained assignment, `startX = posX = x`. That stores the same value, because the value of `posX = x` is what ends up in `posX`, which is exactly what `i8` held. In `setAimVector`, `vel_x` is a scratch variable, misleadingly reused for the Y difference. `bfIndex` is an unclear name for the row index into `Game.actorStates`, so I'll call it `objectIndex`.

For the aim vector I'll write `srcX - tx >> 8` directly. In Java, `>>` binds looser than `-`, so this still shifts the difference and does not shift `tx` alone. That precedence is the one subtle point, and I should keep it in mind rather than add parentheses out of habit. The zero-distance guard and the `<< 9` scaling stay untouched, so an unchanged aim vector on zero distance is preserved. Parameter names are not part of the call contract, so callers need no edits. No behaviour changes, so existing tests should pass as they do now. If any test exists for these helpers, it should pin the stored start and current positions, the byte-cast fields, and the scaled vector for a negative delta.